When several reward-login background images are prefetched at the same time, some downloaded files lose their recorded path and URL in local settings. Those ids then download again on the next prefetch. Every finished download should keep its entry, however many run concurrently.

After a download finishes and the file is renamed to savePath, the code writes into the rewardLoginState object that this prefetch captured earlier. It sets rewardLoginBgPath and rewardLoginLastUrl for splashEntry.key, then assigns that whole object back to IDiwaliLocalSettings.rewardLoginState. If two entries finish close together, each writes back its own copy. The later write can overwrite the earlier one, so an id's path and URL disappear even though the file is on disk, and the skip-if-same-URL check fails.

I plan to make the update a read-modify-write inside synchronized(RewardLoginPrefetcher). Within the lock I re-read the current state from settings, falling back to the captured rewardLoginState if it is null, add this entry, and store the result. That way each writer builds on the latest stored entries. This only helps if every writer of rewardLoginState takes the same lock, so other writers probably need checking. A test should run concurrent completions and confirm that every key's path and URL survive.